In the diagnostic step-two fragment, LiveData observers stay attached to the hosting activity rather than to the fragment's view. If the fragment is replaced or recreated while the activity lives on, observers pile up and fire against a dead or missing binding. This can cause duplicate callbacks, crashes or leaks. Observation should end with the fragment's view.

Right now the fragment observes the academic success story LiveData, diagnosticButtonStatusLiveData, and the goal/exam LiveData with requireActivity() as the lifecycle owner. The observers, FragmentDataObserver, DiagnosticDataObserver and DataWrapperObserver, each hold a reference to the fragment. They therefore outlive the fragment's view and are only removed when the activity is destroyed. Each time this setup runs again, another observer is added, and older ones may still write to a view that has been torn down.

The fix is to pass viewLifecycleOwner at all three call sites. That ties each subscription to the view, which is the thing these observers update. Using the fragment itself as owner would still leave observers running across view recreation. The 404 error path and the null checks stay the same. This setup probably runs after the view exists. I still need to check that, because viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and confirm that each observer fires only once per emission.